The request builders use a setter called setRetryCount to set the request mode (257 for POST, 259 for GET with the cache fallback), backed by a field named flags. Both names are misleading, so callers read the calls as retry settings. The wanted outcome is that the setter and the stored value are named for what they actually hold, the request mode, across every request type and call site.

Today HttpResponse2 keeps the mode in a protected int flags. Its setRetryCount(int) assigns that field, and getRequestMode() reads it back. StringRequest, TypedRequest and BitmapRequest each override setRetryCount only to return their own type for chaining. Constructors write flags directly: StringRequest uses 257 and TypedRequest uses 259. TypedRequest's execute also switches to 257 for POST, and that value stays on the instance. There is already a separate getFlag(), so "flags" clashes with the cache/network flag (513/512) as well. I'm renaming rather than adding a second setter, because a deprecated alias would keep the confusing name alive. The behaviour stays exactly the same.

Every caller has to move to setRequestMode. That covers the activities, the fragments, AppContext, and TypedRequest's setRequestType and priority aliases, plus the Javadoc that mentions flags. Other subclasses or callers probably still need a search. A test should pin that each builder's setRequestMode returns the same instance and that getRequestMode() reflects the value. It should also cover the constructor defaults and the POST switch to 257.